The remote-control manager only opens a USB link when the attached accessory reports model "AR8020". When the older O2 Plus controller ("O2PLUS") or the O2 controller is attached, it is detected but nothing opens, so the SDK gets no data link and the app never hears onUsbOpen or onUsbClose for those controllers. Both should work like the AR8020 does. The older O2 Plus should report RC_O2PLUS_OLD and the O2 should report RC_O2. A lost or closed device should report onUsbClose, and shutting the manager down should release whichever link is open.

Today UsbAccessoryMonitor tells GduRCManager which model is attached, and openBridge handles only "AR8020". For that model it creates a UsbSagaConnection once, wires it with usbListener(RC_KUXINWEI), and calls connectIfAvailable. Any other model falls through and nothing opens. The teardown path only destroys sagaConnection. The UsbManager is fetched inline in the constructor and passed straight to the monitor, so nothing else in the class can reach it.

The two missing controllers need different bridges. The older O2 Plus is served by AccessoryEngine. Its reports come through IAccessoryEngineCallBack, not the openUsbModel/closeUsbModel listener that usbListener builds. The O2 is served by UsbAccessoryConnection, which takes the same kind of listener as the saga connection. So I extend openBridge with an "O2PLUS" branch and an else branch for everything else, and I keep the UsbManager in a field so both bridges can be built with it. Each bridge is created lazily, once, just like sagaConnection, and then refreshed or resumed on each report. I'll note the model-to-bridge-to-port mapping in the class comment.

For the AccessoryEngine I add one callback object held in a field. The link counts as open only when onConnDeviceErr reports ConnAccessorySuccess. At that point I ask for the drone's data link, sendPrimaryCommand with the engine's typeCode21 and GduSocketManager.DRONE_PORT, and tell the listener onUsbOpen(RC_O2PLUS_OLD). onCreateLinkResult gets an empty body for now. I copy accessoryEngine into a local before testing it, because the callback probably arrives off the main thread while teardown could clear the field. onDeviceDisconnected and the manager's teardown both go through one synchronized closeAccessoryEngine. It closes the engine, nulls the field, and reports onUsbClose only if an engine was actually present. That way a disconnect racing with teardown closes and reports once. The O2 connection is wired through usbListener(RC_O2), so its open and close should follow the existing path. On teardown I call disconnect() and drop it. Whether disconnect itself leads to onUsbClose still needs a look.

The O2 link also has to carry traffic out of the SDK. UsbReaderTask now binds a DatagramSocket to GDUComment.udpIp and udpPort. It runs a writer on TaskExecutor that writes each received datagram to the accessory output in a single write. Its close() closes the socket, which ends the blocking receive. The read loop also stops when running turns false after a read returns. If the bind fails, the writer is skipped and reading still works.

A few edge cases matter. A report for an already-built bridge must not build a second one. An "O2PLUS" accessory that never reaches ConnAccessorySuccess must not report open. Teardown must be harmless when only one of the three bridges, or none, exists.

A test should feed the monitor's model string and check three things. "AR8020", "O2PLUS" and another model each reach only their own bridge. A ConnAccessorySuccess report leads to exactly one primary command and one onUsbOpen(RC_O2PLUS_OLD). A device disconnect followed by manager teardown leads to a single onUsbClose. For the reader task, a datagram sent to the configured address should appear on the output stream unchanged, and close() should end both the reading and the writing without hanging.